The SSH server component has a few readability problems. The thread factory for the shell executor is called StartShellJob, which suggests a job rather than what it actually does: naming pool threads "svc-runner-sshd". The host-key setup keeps a single-use local variable and an import that exist only for it. A debug log call wraps a boolean explicitly for no reason. This code should read clearly, and its behaviour must not change.

StartShellJob is a private inner class that implements ThreadFactory. Its own doc comment says it exists only to name each shell executor thread "svc-runner-sshd" and otherwise creates pool threads unchanged. The name misleads readers into looking for a job being started. I want to rename it to ShellThreadFactory, which says what it is. It is private to SshdComponent and used once, in Executors.newCachedThreadPool, so the rename only touches the declaration and that call site. I still want to search the rest of the file for any other reference to the old name.

Two smaller cleanups go with it. The local KeyPairProvider kpp is assigned once and passed straight to sshd.setKeyPairProvider. I'll pass the new FileKeyPairProvider(keyFile) inline and drop the KeyPairProvider import, which is then probably unused. I should confirm nothing else in the file uses that type before I remove the import. In the debug block, Boolean.valueOf(Files.exists(keyFile)) can become plain Files.exists(keyFile), since autoboxing into the varargs does the same thing. It stays inside the isDebugEnabled guard, so the extra file check still runs only when debug is on. None of this changes runtime behaviour, so no new test is needed. The existing startup tests should still pass, and a check that the executor threads carry the "svc-runner-sshd" name would confirm the factory still works after the rename.